The BaseFragment helper that cancels pending requests by tag is named sendRequest, which suggests it sends a request. The list fragments call it before refresh and load-more to cancel the opposite task, so the code reads backwards. Callers should use an accurately named method, with behaviour unchanged.

In BaseFragment, sendRequest(String tag) only calls RequestRegistry.cancelTask(this, null, tag), as its comment (取消带该tag的任务) says. Each pull-to-refresh handler in DateListFragment3 first calls sendRequest("loadmore") and finishLoadMore(), then sends a request tagged "refresh". The load-more handler mirrors this. Reading sendRequest("loadmore") there, you would think the fragment fires a load-more just before refreshing, which is the opposite of what happens. The fix is a rename to cancelTask, matching the registry call it wraps. I could keep the old name as a deprecated alias. But the method is public on an abstract base and the call sites are few, so updating them all at once is cleaner.

Every caller has to move together or the build fails. That means the dialog onCancel in BaseFragment, DateListFragment, DateListFragment3, DateMessageFragment, DynamicMessageFragment and TopicsFragment, plus any other subclass a project-wide search turns up. The tags and call order stay exactly as they are. Compilation plus the existing refresh/load-more behaviour is the check that matters.